The codebase logs through several separate Logger classes imported from different packages (common, core, report, logging). The wanted outcome is one shared logger type used everywhere, including this video-news loading task, so that logging behaves consistently and callers stop depending on scattered duplicates.

LoadVideoNewsTask imports common.Logger. It uses it twice: once to hold NewsRequests.logger when a NewsCacheException is caught, where it calls error(null, ex), and once to hold NewsApiClient.logger before logging the request with debug. The trouble is that the project has several unrelated classes all named Logger. Other files pull theirs from core, report and logging. Each holder's static logger field is being retyped to app.logging.Logger2, so the local variables here have to follow. Otherwise they will not compile against the new field types.

I am only changing the import and the two local declarations. The error and debug calls and their arguments stay as they are, which assumes Logger2 offers the same methods. That still needs a check. NewsRequests and NewsApiClient must declare their logger fields as Logger2. Any leftover common.Logger usages elsewhere probably need the same treatment. A build that compiles without the old Logger classes is the main check. A test could also confirm that the cache-error and request debug messages still come out.